The dual-bokeh meta parser reads the block in an older layout. It reads one depth-map width/height pair, while the current block carries four pairs, one per depth map. Every field after that pair is misread. The pet count and pet table are also shifted, because the block has a hidden-focus rectangle between the face table and the pet data that the parser skips. Because the offsets are wrong, in-place updates of focus position, blur level, bokeh type and effect land on the wrong bytes. The parser should read every field correctly and rewrite the right ones.

Today the parser reads the block field by field, in order, with `next(in)`. After two shorts come the input, sub and output sizes, then a single `mDepthMapWidth` and `mDepthMapHeight`, then the disparity values and the rest. The class keeps the buffer so single fields can be rewritten. For that it hard-codes `OFFSET_FG_POSITION` as 4 + 4 * 12, meaning twelve ints sit before the foreground position. `OFFSET_BLUR_LEVEL`, `OFFSET_BOKEH_TYPE` and `OFFSET_EFFECT` are all chained from that value. So the whole update path depends on that one count being right.

The block itself now has four (width, height) depth-map pairs instead of one. It also has four ints describing a hidden-focus rectangle between the face table and the pet count. Because the parse is purely sequential, the missing six depth ints shift every later field. The missing four hidden-focus ints shift `mPetNum` and the pet table a second time. On top of that, the hard-coded twelve makes the update methods write into the depth-map area and the fields after it instead of the focus, blur and effect fields.

I want a `DEPTH_MAPS` constant set to 4, and I will turn the width and height fields into arrays of that size, filled in a loop as alternating width/height. I will write the FG offset as 4 + 4 * (10 + 2 * DEPTH_MAPS). That keeps the ten fixed ints visible and derives the rest from the constant, instead of swapping one magic number for another. I will add the four hidden-focus fields, left, top, right and bottom, and read them right after the face loop. I considered keeping the scalar depth fields and only reading past the extra pairs. That would drop data callers probably want, and it would leave the offset arithmetic just as opaque. The class comment also needs updating to describe the depth pairs and the pet data.

Changing `mDepthMapWidth` and `mDepthMapHeight` from int to int[] breaks any caller that reads them as scalars. Those uses still need a look and will likely want index 0. The class comment says fields past the end of a short block stay 0, and the arrays start zeroed, so a truncated block still behaves that way. Blocks written in the old one-pair layout will be misread by this parser. I assume the producer has moved to the new layout, but that is worth confirming.

A test should build a little-endian buffer with distinct values in every slot. It should check that all four depth pairs land in the right indices. It should check that the hidden-focus fields sit between the last face row and `mPetNum`, and that the pet table is read from the right place. Separately, it should call each update method and confirm that only the intended bytes change at the new offsets. It should also cover a short buffer that ends partway through the depth pairs, to confirm the remaining fields stay 0.